The address screen still uses the old ways of reading the spendable native balance and of resolving an asset's issuer. Those accessors are being renamed or replaced across the app, so this screen no longer matches them. The PMN row should show its price computed from the spendable native balance, and each send or path-payment flow should receive the issuer for the chosen asset code. Behaviour should stay as it is now, with the screen consistent with the rest of the app.

The fragment builds the PMN row by multiplying the spendable native balance by the PMN entry's irr rate, truncated with toLong, and formats the result as a price. It reads that balance through the property-style accessor AccountKeys.spendableNativeBalance. When it launches a send flow for an asset code, it passes an issuer from AssetRegistry.getIssuer2 in four places: with a computed rate, with an irrPrice, or with "0" so the user types the amount. Other screens such as AddressManagerActivity and QRAddressFragment are moving from getIssuer2 to getIssuer. Balance and seed access on AccountKeys is also moving, to getSpendableNativeBalance() and getDecryptedSeed. This fragment has to follow the same accessors, or it drifts from the rest of the app.

I am only swapping call targets. The arithmetic, the "0" amounts, the memo and the !! on the issuer stay as they are. A missing issuer still throws, exactly as it does today. I am not adding null handling here. That would change behaviour, and it belongs in a separate decision.

Before I finish, I still need to check a few things. AssetRegistry must expose getIssuer(code) with a nullable return, and it should return the same value for each code that getIssuer2 did. AccountKeys must expose getSpendableNativeBalance() returning something with toDouble(). A test should pin down that getIssuer("PMN") and the other registered codes resolve to the expected issuers. It should also check that the PMN row's formatted price equals the spendable balance times the truncated irr rate.